Requests built by `fetch` silently leave out the device id whenever it isn't available. The server then gets calls it can't tie to a device. Every request should always carry `devid`. A missing id should surface at once rather than pass unnoticed.

Right now `fetch` builds the URL from `url` and `action`. It asks `DataBeanFactory.getUUID()` for the device id and appends `&devid=` only when that value is non-null, encoded as UTF-8. Then it appends the non-null param pairs. So when the id is absent, the request still goes out, just without `devid`. The server side probably treats it as anonymous or rejects it later, far from the real cause. I want `devid` to be part of every request unconditionally, chained straight into the same builder right after `action`.

I'm not substituting a placeholder or empty string, because that would hide the missing id just as the current skip does. With the guard gone, a null from `getUUID()` makes `URLEncoder.encode` throw instead of quietly producing an incomplete URL. I still need to check `getUUID()`'s contract to confirm it is expected to always return a value. The param loop stays the same. A test should check that the built URL always contains an encoded `devid` right after `action`, including for values that need escaping.